The car-loan calculator keeps its inputs in shared fields with mortgage names. Car price sits in loanAmountOption, trade-in in extraPayment, sales tax in propertyTax, and the month/year term unit in paymentFrequency. This misleads anyone reading or changing the code. The fields should carry names that match what they hold, and behaviour should stay the same.

The spinner listener stores the selected unit from cf1.unitSpinner in MortgageCalculatorActivity.paymentFrequency. It then converts loanLength based only on the new selection. "year" in any case divides by 12, and anything else multiplies by 12. The field never holds a payment frequency. It holds the unit for the term, and several readers (the amortization chart, the schedule, the query string's ym parameter) treat it that way. The same mismatch affects pmiWaived, which really means fees are included in the loan, and the price, tax, trade-in and fee fields. I rename them on the activity rather than wrapping them in accessors. Every caller already reads the static fields directly, so renaming keeps the scope mechanical.

In this file only the unit field changes, and the conversion logic stays as it is, including its dependence on the new selection alone. The other readers have to move in step: both amortization fragments, the CalculatorFragment edits and update method, and the tests. The remaining files probably need a search for leftover old names. Tests should still pin 5 years becoming "60 Month" and back to 5, and the fees-included checkbox setting feesIncluded.